On the family supplies home screen, the place list request and the article request share one callback, and the callback decides how to parse a reply from whichever request was started last. When the two requests overlap, a place reply can be parsed as article data, or the reverse. The place filter and the article list then show wrong or empty content. Each reply should always be handled as the kind of request that produced it, however the requests interleave.

Today `requestPlaceList` sets the shared field `requestType` to 1 before sending, and the article request probably sets it to 2. `ResultCallback.onResponse` checks `requestType` only when the reply arrives. So if the article request is sent while the place request is still in flight, the place reply is read with `requestType == 2`. It goes through the article branch: it is parsed as `FamilyTypeArticleBean` and clears `AppState.typesChanged`. The same happens the other way round. The fault is that the choice is made at reply time rather than at send time. The existing comment above `requestType = 1` already describes this.

The smallest fix is to give `ResultCallback` a final `type` field that copies `requestType` when the callback is built, and to branch on that field. This works only if a fresh callback is built right after `requestType` is set, at each send. I need to check both call sites to confirm that `new ResultCallback()` comes after the assignment and that no instance is cached and reused. A reused instance would freeze the first value. Splitting into two callback classes, or passing the type to a constructor, would also work, but it means changing both call sites. Capturing at construction leaves them as they are. I'll reword the comment so it matches the new behaviour. A test should start a place request, then an article request, deliver the place reply last, and check that it fills `placeList` rather than `articleData`.